Callers of the API client cannot pass optional request fields. Today every value in the request map has to be a non-null String, so callers must filter out absent values themselves or send placeholders. Optional fields should be accepted as null and simply left out of the encoded query.

Right now buildQuery takes a Map<String, String> and joins its entries with "&" using QueryEntryEncoder. request and post both take Map<String, String>? as well, so the non-null constraint runs through the whole client. A caller with an optional parameter has to branch and build a different map, or pass something like an empty string. An empty string would still be encoded as a key with an empty value, which is not the same as omitting the key.

I'll widen the value type to String? in buildQuery, request and post. Inside buildQuery I drop the null-valued entries before joining, and note that in a comment. That keeps QueryEntryEncoder working on non-null pairs, so it needs no change. A null map still means no values, as before. I convert back through toMap so the encoder keeps receiving map entries. Empty strings still go through unchanged. Subclasses that override post will have to match the new parameter type, so they need a look. A test should check that null values are omitted, that empty strings are still sent, and that a map with only nulls gives an empty query.